The DAO query code in TokenOrderedDaoImpl resolves cursor column indexes through a helper reached as q1.w.a.H. The name tells a reader nothing, and the DAO is tied to a class path that is unclear and may not survive dependency or build changes. The same pattern appears in the other DAO implementations. I want every column lookup in these DAOs to go through Room's own documented cursor utility instead. Column resolution and the mapping of rows to NotificationEntity must behave exactly as they do now.

Today both query callables in TokenOrderedDaoImpl open a Cursor with DBUtil.query. They resolve the "notificationDate" and "quantityChargeTokenSaved" column indexes through q1.w.a.H. Then they walk the rows and build NotificationEntity objects from getString and getInt. One of them has a comment saying a NULL quantity reads as 0 through getInt. That mapping is fine. The problem is the lookup helper: its name is opaque, and the project depends on a class path that nobody can explain.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what generated DAOs normally call for exactly this purpose. DBUtil is already imported from androidx.room.util, so adding CursorUtil from the same package keeps things consistent. I'd rather use it than hand-roll cursor.getColumnIndexOrThrow. Room's version probably also copes with column names that come back wrapped in backticks from some query shapes. The "OrThrow" contract also matches what the current code expects, which is a valid index or an exception, never -1. I should still confirm that q1.w.a.H has the same semantics before relying on that.

The same replacement has to happen in every DAO that uses the helper: CurrentUserDaoImpl, ChargePointTokenDao, CompanyCodeUserDaoImpl, SchedulePartDaoImpl, ChargeCardDao2, and any others found by searching for q1.w.a.H. Each needs the import. Tests should pin down three things. Each query still maps rows to the same entities. A NULL quantity still yields 0. An empty table gives an empty list rather than null.